In the home page game collection, if a section first binds with no games, its games never show after they finish loading. A refresh is requested, but a later rebind of the same section only refreshes the existing empty rows, so the list stays blank.

Right now GameCollectionViewHolder reloads games only when the selected section's idOrEmpty differs from previousSection's. On the first bind of a section with empty resolvedGames, it stores previousSection and calls eventHelper.onRefresh(). When the refreshed data comes back, the section has the same id, so the bind takes the else branch and only refreshes existing rows. No games were ever loaded into the list, so it stays empty. The existing comment even says an empty section falls through to the else branch on the next bind, which is exactly the bug.

I'll track whether the last bind of the section had games, in previousSectionHadGames. I'll also treat "previously empty, now non-empty" as a reason to reload. I don't want to drop the id check, or always reload when games are present, because that would undo the cheap refresh path for ordinary rebinds.

Edge cases: a same-id rebind that is still empty must not call onRefresh again, or it could loop. A section that goes from full to empty keeps the old behaviour.

Tests should pin down three things: empty then populated with the same id loads the games, repeated empty binds refresh once, and a populated rebind doesn't reload.